Starred words in the game word list sometimes come back unstarred. When a word's name differs from the saved starred entry only by surrounding whitespace, question marks or apostrophes, the star is not restored. Separately, each new adapter overwrites a layout inflater that every other adapter instance shares. Stars should match reliably, and each adapter should keep its own inflater.

Right now GameWordAdapter keeps `inflater` as a public static field, so building any adapter replaces the inflater every existing instance uses. A comment in the constructor even notes this. That ties all adapters to whichever activity came last. I'm making it a final instance field, assigned once in the constructor from `activity.getSystemService`, and dropping the stale comment. Other classes may read `GameWordAdapter.inflater` statically, so I still need to check for those references.

The star restore loop compares each entry's `getName()` to each entry in `starredEntryList` with plain `equals`. Names stored in SpeakingDatabase probably differ in punctuation or padding, perhaps because apostrophes or "?" get mangled or stripped on save. So I'll compare both sides after `trim()` and removing "?" and "'". I'm only loosening the comparison, not rewriting stored names, so displayed text stays unchanged. One edge case: two distinct words that differ only by those characters would now both match one starred entry and push `matchedCount` up more than once. A test should check that "Don't?" with trailing space matches a starred "Dont" and that non-matching names stay unstarred.